The `parseState` helper is being changed so callers no longer pass the fragment as the first argument. `InputPhoneFragment` still calls it the old way for both the SMS code and captcha observers, so it needs updating. Its behaviour must stay the same: the success toast, captcha popup handling, and key storage.

In `createObserver`, `InputPhoneFragment` observes `getSmsCode` and the captcha result. Both observers call `parseState(this, it, ...)` with the fragment as an explicit receiver argument. The helper from the mvvm ext package is now called as `parseState(it, onSuccess, onError)`, the way the new `RegisterFrgment` uses it. That means the fragment is probably picked up as an extension receiver instead of being passed in. The old two-argument-prefix calls would no longer compile, or would resolve to a stale overload.

The fix is simply to drop `this` from both calls. I keep the named `onSuccess` lambdas and their bodies untouched: the "发送成功" toast, the `captchaPopup?.run` handling, and assigning `result.key` before either swapping the popup image through `setYzmUI` or opening a new popup. I won't keep an overload that still takes the fragment, because that would leave two calling styles. I still need to check the other `parseState` callers in the project. A test should confirm that SMS success still toasts and that a second captcha response reuses the open popup.